The CarWashApi method names and doc comments don't match the endpoints they call. Callers read wrong: the activity calls getWallet to load the default car, and updateArea to list services. The methods should be named and documented for what each request actually fetches, so call sites read correctly.

In MainActivity, getMainDatePost takes parameters named areacode, lag and lng, as if it sent a location. It passes them to updateArea, whose own parameters are province, city and districe, and it posts them as province, city and county to Constants.ServerList to fetch the service list. The default-car lookup calls getWallet against Constants.GetDefaultCar. Other CarWashApi methods are misnamed the same way: getUserInfo fetches coupons, findWashers fetches courses, removeItem fetches order info, and updateInfo requests a refund. The bodies are right. Only the names and comments are wrong, and they mislead readers.

I'll rename them to listServices, getCars, listCoupons, listCourses, getOrderInfo and requestRefund, fix their Javadoc, and rename getMainDatePost's parameters to province, city and county. Argument order and request keys stay the same, so behavior is unchanged. Every caller has to switch to the new names, including MyCarsActivity, OrderDatailsActivity, ForDrawbackActivity, DiscountCouponActivity and both upgrade-package activities. Compiling is the real check. I'll also grep for any missed old name.